In `RequestSupport.openPromptTarget`, the screen for codes 12 and 15 (the "去添加" card-binding prompt) is still launched by a hard-coded class-name string. A rename or removal of that screen would only show up as a crash at runtime. It should be referenced directly so the compiler checks it. The code-11 trade-password screen is not part of the build and has to stay reachable by name.

Today `openPromptTarget` picks a fully qualified class-name string for the code. Code 11 maps to `com.brideria.activity.forgetTradePassWordActivity`, and codes 12 or 15 map to `com.brideria.credit_card.AddBankCardActivity`. When a string was picked, it builds an empty Intent, sets the class name on it, and starts it. Other places that were launched by name, the gesture unlock screen in `BaseActivity` and the login screen in `PaykeeApp`, are moving to class-literal intents in the same effort. The card-binding screen is probably reachable from this module now, so it can follow the same pattern.

I can't turn every branch into a class literal. The forgot-trade-password screen is left out of the build, so code 11 keeps `setClassName` and gets a comment explaining why. That means I branch on the Intent itself rather than on a string, and start it only when it is non-null. Any other code still does nothing. A test should check the target component for codes 11, 12 and 15, and check that no activity is started for any other code.